The precache event handler in dp0 is tied to the unclear view type ym0. The static forwarder even reads its weak reference into an x60 variable through a ym0 cast. The handler should be typed against the ad web view abstraction, AdWebView, so the constructor and the event path agree on one named view type. That also makes the code easier to follow.

Right now the dp0 constructor takes a ym0. From it, the constructor reads the context once and takes the string j through ServiceHub using view.l().i. The static method g reads handler.k.get() once and casts the result to ym0. It then stores it in an x60 local, null-checks it, and calls r("onPrecacheEvent", params), ignoring the name argument. Because the declared type and the cast differ, it is hard to tell what the weak reference is supposed to hold. I want both places to use AdWebView, and I need the import for it.

I keep the single read of the reference so the null check and the call still see the same object. For this to compile, AdWebView has to expose getContext(), l() and r(String, Map). That probably needs a check. Every subclass and caller that passes a ym0 into this constructor also has to change, and so does whatever fills k. A test should confirm that g does nothing when the reference has been cleared. It should also confirm that g forwards params under onPrecacheEvent whatever name is passed.